The housie winner screen misbehaves in a few cases. When loading the winner list fails, the loading indicator keeps spinning and no empty state appears; only a toast shows. If the list arrives while the screen is in the background, the game-over sound plays anyway. The sound player is also never freed when the screen goes away. The screen should stop loading and show the no-data state on error, stay quiet in the background, and free its audio resources.

Right now the `onError` branch of the winner-list subscriber only shows a toast built from the "no_internet_connection" string, so `lyt_loading` stays visible and `txt_nodata` never appears. The user is left with a spinner that never stops. On success, when `soundPlay` is true, `gameOverSound.start()` runs no matter what state the activity is in. The response comes back on the main thread asynchronously, so it can land after the user has left the screen. In the teardown override that guards with `isPlaying()` before `stop()`, the player is stopped but never released.

My fix is to hide `lyt_loading` and show `txt_nodata` in `onError`, next to the toast. For the sound, I gate `start()` on `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. That checks the real lifecycle state instead of adding a manual flag. I still call `setConfetti()` as before. After the stop in teardown I call `gameOverSound.release()`. I should confirm that override is the final teardown, probably `onDestroy`, and that nothing later uses `gameOverSound`. A test should check that an error leaves the no-data view visible and the loader gone, and that no sound starts when the activity is not resumed.